The return/exchange dialog and the remove-product dialog bind to a shared binding class with the unclear name ReturnExchangeBinding2. It fits none of the project's dialog binding names. Give it a clear, conventional name and point every user at it, so the code is easier to read and to find.

ReturnExchangeDialog keeps its views in a field typed as ReturnExchangeBinding2 and imports that type from the databinding package. ProductRemoveDialogBinding extends the same class. A comment in its private constructor says its arguments must follow ReturnExchangeBinding2's parameter order. The name is unclear and does not say that this is the abstract holder for the return/exchange dialog layout. I am replacing it with DialogReturnExchangeBinding, an abstract ViewDataBinding that holds the same final view fields (btnDone, btnYes, tvTitle, viewTop and so on). It assigns them once in its protected constructor. I am not building a fresh type or adding an alias, so the hierarchy stays as it is.

In the dialog, only the import and the binding field's type change. The views it reads keep their names. ProductRemoveDialogBinding's superclass and its constructor comment move to the new name, and the argument order has to match the new constructor's parameters exactly. Any other references to the old name still need a search. The check is a clean compile, and the dialog should still inflate and show the product image, text and buttons.